When the system recreates the photo viewer screen, for example after a rotation or after the app returns from the background following process death, the photo no longer loads and taps stop working. The viewer should come back showing the same photo and should keep responding to taps, as it did when it was first opened.

Right now newInstance puts photoUrl and tapListener only into instance fields. When Android restores a fragment, it calls the no-arg constructor and never calls newInstance, so both fields are null when onCreateView runs. That means ZoomView is built with no URL to load, and nothing gets tap events. The fix is to put the URL into the fragment's arguments Bundle, because that Bundle survives recreation, and to read it back in onCreateView whenever the field is null. The listener can't go into a Bundle, so in that case I'll look it up from the host: the parent fragment first, then the activity, and use whichever one implements OnTapListener.

I keep assigning the fields directly in newInstance, so a fresh instance still works with a listener that the host doesn't implement. Once the fragment is recreated, though, such a listener is still lost. Which hosts implement OnTapListener needs checking. A test should recreate the fragment and confirm that the URL is restored and that taps still reach the host.